The verification-code request token is typed as the raw string "getcode" in several activities, both where the request is sent and where the result is matched. Each copy is a chance to mistype it. One shared name should be used everywhere so the code path stays reliable.

In RegisterActivity, the getCode button handler calls getCodeWithOutGuid with the literal "getcode". onTaskComplete compares the incoming token against that same literal. On a match it shows the "yzetips" message and starts the countdown through tu.start(). LoginActivity has the same pair of literals. If the two spellings ever diverge, the request still goes out, but no countdown or tip follows, and nothing warns about it. The register branch already compares against TOKEN_RESGIST, so the file already uses named tokens.

I'll refer to TOKEN_CODE at both ends in RegisterActivity and LoginActivity. It probably belongs on BaseActivity next to the other tokens, and where it is defined still needs a check. Its value must stay "getcode", so anything else that keys on that token keeps working. While here, the province-tag Log.e call uses a hard-coded "RegistActvity" tag, and I'll switch it to TAG. A test should confirm that requesting a code still shows the tip and starts the countdown on both screens.